In debug builds, the debug screen can only be reached through awkward routes once the app has started. After login, the main screen should show a floating debug entry in debug builds only, so testers can reach the debug tools from anywhere. Release builds must stay unaffected.

Today MainActivity's onCreate path registers the push client id, runs AppInit.initSDKAfterLogin, updates the message count and then drains PushDisposeActivity.executeMsgQueue. Nothing puts a debug entry on screen, so reaching DebugActivity is awkward. I will create a FloatView with this activity and call createFloatView right after updateMsgCount. The call sits behind Common.DEBUG so release builds never build the overlay. Putting it in MainActivity rather than the splash or login screens means it only shows once the user has reached the main screen. I still need to check whether createFloatView needs an overlay permission and what it does without one. It may also be created twice if MainActivity is recreated, which is worth a look.

DebugActivity's initEnv is empty right now. It should hook an EnvCheckedChangeListener onto the evn_switch RadioGroup so the screen the float opens can actually switch environments. A Robolectric test should start MainActivity with DEBUG on and confirm the float appears and leads to DebugActivity. It should also confirm the environment radio group responds, and that nothing is added when DEBUG is off.